The cash flow row types nested in CashFlowRowItem (the header, spend-and-limit, top spending cell, top spending header, empty, locked and error states) are not actually CashFlowRowItem values. They implement an unrelated interface instead, so they can't be held in a list of CashFlowRowItem or matched exhaustively over the sealed type, and CashFlowRowItem itself can't be parceled. Each row case should be a real CashFlowRowItem, and the row type as a whole should be Parcelable. That way cash flow rows can be built, passed around and restored as one coherent type.

CashFlowRowItem is declared as a sealed class with no supertype. Every case nested inside it, the data objects CashFlowHeader, CashFlowTopSpendingHeader, CashFlowTopSpendingEmptyState, CashFlowLockedState and CashFlowErrorState and the data classes CashFlowSpendAndLimit and CashFlowTopSpendingCell, declares ConfirmationCompanion as its parent instead of CashFlowRowItem. Nesting alone does not make them subtypes, so the sealed hierarchy is empty in practice. ConfirmationCompanion, imported from the model package, is probably Parcelable-shaped, since the cases override describeContents and carry @JvmField CREATOR values built with ParcelableFactory and an index. Still, it has nothing to do with wallet rows.

The cleanest fix is to make CashFlowRowItem extend android.os.Parcelable and have each case extend CashFlowRowItem(). Keeping ConfirmationCompanion on each case and also adding the base class would keep a misleading dependency alive. Once the sealed class carries the Parcelable contract, code can take a CashFlowRowItem and parcel it without knowing the concrete case. The data objects need the constructor call, just like the data classes. Their existing describeContents overrides and CREATOR fields, including the indices passed to ParcelableFactory, stay as they are, so the parcel format should not change.

Callers that typed these rows as ConfirmationCompanion, or cast them, still need a look. A `when` over CashFlowRowItem in adapters or view models may now be flagged for missing or redundant branches. A test should pin down three things. First, every case is an instance of CashFlowRowItem. Second, a `when` over the sealed type covers all seven cases. Third, each case survives a parcel round trip through its CREATOR. The data objects should come back as the same instance, and the data classes should come back equal, including a null dailyEwaLimit.